The fake file host in our tests breaks when an upload's multipart part gives the filename without quotes or in the extended `filename*=UTF-8''…` form. The attachment tests then fail instead of getting a file record back. The fake should accept all of these forms, like a real host would.

For paths ending in `/files`, the fake runs a regex over the request body. The regex expects exactly `filename="…"` followed by CRLF and a `Content-Type:` line, and it reads the name and content type from that match. If the part is written as `filename*=UTF-8''name`, or the name is unquoted, `find` returns null and the `!!` throws, so the upload never gets its JSON answer. The upload client probably sends the extended form now, which would explain the breakage.

A full multipart parser would be overkill for a fake, so I'll widen the regex instead. It will allow an optional asterisk, an optional quote on each side, and an optional `UTF-8''` prefix. It will capture the name as every character up to a quote or CR. When a quoted `filename=` and `filename*=` sit on one line, the first position fails because it needs CRLF right after the value, and the match then falls through to the later form. Percent-escapes in the name are not decoded, so the fake echoes them back as they arrive. A test should cover one upload with a plain ASCII name and one with a non-ASCII name, and check the returned name and contentType for each.